The follow state on the Home2 page fragment lives in a field named `hasLoaded`, and many other fields carry names that hide their real meaning. Anyone reading the follow result handler is misled into thinking it tracks loading. The fields should be renamed to say what they hold, with no change in behavior.

In the follow result listener, a successful response flips `fragment.hasLoaded`. True becomes false with the "关注已取消" toast, and false becomes true with "关注成功". It then posts the new value as "news_followed". A failed response only shows `respData.msg` and leaves the value as it was. The class comment already has to explain that `hasLoaded` is really the follow state, which shows the name is wrong. The fragment has more of the same: `refreshEnabled` also picks the empty image, `isLoading`, `sortType`, `avatarImage`, `titleText` and `container` probably hold like and profile state. I'm renaming the field to `isFollowed` instead of keeping it and only adding comments, so the code says what it means.

This is a rename, so the toggle, the toasts and the event payload stay as they are. I'm also renaming the fragment's related fields at the same time: `isOwnProfile`, `isLiked`, `markCount`, `likeIcon`, `likeNumText` and `likeLayout`. Every other place that reads or writes these names still needs to be found and updated, including other listeners and anything that sets the flags before the view is created. A test should check that a successful response toggles `isFollowed` and posts the new value, and that a failure leaves it unchanged.